When "check for updates" in the settings screen fails, because the request throws, returns nothing, or returns a response without the expected status field, the screen still behaves as if the check succeeded. Users get no hint that something went wrong. The failure should instead produce a toast carrying the error message, and the progress dialog should still close.

Right now the update-check thread calls WrapperInterFace.checkUpdate, parses the JSON if the result isn't empty, and catches any exception, storing e.getMessage() into strErrorCodeMessage. After that it always sends CHECK_UPDATE_SUCCESS and then DISMISS_PROGRESS_DIALOG. So a network exception, an empty result, or JSON lacking "app_return_flag" all lead to the success path. There is also a smaller issue: an exception with a null message overwrites whatever strErrorCodeMessage already held with null.

I'll track with a local boolean whether the response actually carried "app_return_flag". I set it as soon as the key is found, so a "failure" status from the server still counts as a completed check. I'm assuming the success handler deals with that status itself; it probably does, since the status is parsed in the same block, but I should confirm it. If the flag stays false, I send a SHOW_TOAST_MESSAGE message whose obj is strErrorCodeMessage. I only overwrite that message when the exception's message is non-null, so any earlier value survives. One thing to verify is that strErrorCodeMessage has a sensible default for the empty-result case, because no exception sets it there. DISMISS_PROGRESS_DIALOG is still sent on every path. Tests should cover four cases: a thrown exception shows a toast with the exception's message, an empty result shows the default message, JSON without the key shows a toast, and a valid response still sends CHECK_UPDATE_SUCCESS.